The receive screen misbehaves in three ways. When a received file is larger than about 2 GB, the "received" traffic figure overflows and shows a wrong or negative size. When a file arrives, the wrong entry moves in the transfer list: the head entry goes to the end, and the file that just arrived does not move to the pinned spot. When the hotspot fails to start, the user sees a failure toast and a hint, but the button to try again is hidden, leaving them stuck.

In AcceptActivity, receivedBytes is an int, and the progress callback computes it as `(int) (fileInfo.percent * file.size / 100)`. The product is probably computed as a long because file.size is probably long, so the overflow happens at the cast. Any file past the int range, for example one of several gigabytes near completion, wraps around before it reaches AppUtils.formatFileSize. I am making the field a long and dropping the cast. That keeps the value exact and gives formatFileSize the long it probably expects. Clamping the value instead would still misreport large files.

The reordering helper is wrong for any pinnedIndex. When index > pinnedIndex, it appends the entry at pinnedIndex and then removes the original. With [A,B,C] and index 2, that gives [B,C,A]: the head rotates to the tail, and the file that was actually received stays where it was. The intent is to bring the received entry to pinnedIndex, so [A,B,C] with index 2 should become [C,A,B]. Removing at index and inserting at pinnedIndex does this in one step and shifts the entries in between up by one. The guard stays the same, so index 0, or any index not above pinnedIndex, leaves the list alone. The new form reads the list at index, which the old code never did. I still need to check that callers never pass an index at or past the list size.

When startHotspot() returns false, the code shows start_hot_hint and a failure toast but sets the fab to GONE, which removes the only way to retry. It should be VISIBLE. Tests should check three things: the traffic text for a file over 2 GB, the list order after a non-zero index, and that the fab is shown after a hotspot failure.